The screen component's factory still calls the old unprefixed accessors on AppDependencies, such as userProfileSession() and appRouter(). The app dependency interface now names these accessors with a get prefix, so this factory no longer compiles against it. It needs to use the current names.

In its create path, ScreenComponent's factory gets the AppDependencies from AppContainer.getAppComponent(). It then feeds seven values into the DaggerScreenComponent builder: the user profile session, app router, analytics event bus, profile analytics, media analytics, upload repository and person service. Each one is read through an accessor without a prefix. The dependency interface is moving to getter-style names like getUserProfileSession() and getAppRouter(). RouterComponent's factory is switching to getPersonService(), getAppRouter() and getAnalyticsEventBus() in the same way, so this file has to follow or the build breaks.

The fix is a rename only. Every setter on the builder stays the same and gets the same dependency as before, because only the accessor name changes. I keep the odd pairings as they are, such as analytics bus to setFeatureModule and upload repository to setViewModule, since changing them would change what gets wired. The declarations in AppDependencies and any other callers of the old names still need a check. Compiling the module and building a ScreenComponent through the factory is enough to confirm it.